The currency exchange and gift-receive endpoints return the amounts a user receives, but they are typed as NetworkUserCurrency from the old network2 package. Their response lists should use the proper currency-amount model in app.network.model, consistently through the APIs, data source and repositories.

Today CurrencyApi.exchangeCurrency declares its payload as NetworkResponse<List<NetworkUserCurrency>>, imported from network2. The same type flows up into CurrencyDataSource.fetchRates and CurrencyRepository, and the gift endpoints receiveGift and receiveGifts in GiftApi and GiftsRepository use it too. What these calls actually return is a list of amounts received. The need is to type them with NetworkCurrencyAmount from app.network.model. That moves these response lists onto the app's model package instead of network2.

I only swap the element type and import; paths, request bodies and the null-to-emptyList fallback stay untouched. The type has to change at every layer together, or the data source and repositories stop compiling. I'd rather do that than map NetworkUserCurrency to a new type at the repository edge. I still need to check that NetworkCurrencyAmount's serialized field names match the server JSON, and to update any callers of fetchRates, getGiftsByCategory and getGiftHistory. A test should deserialize a sample exchange or gift-receive response into the new type and confirm a null data yields an empty list.